The avatar-change test in the people jobs suite does not exercise what a user does. It calls the profile-edit fragment's file-ready callback directly and answers the crop screen with an empty result, so it never checks that choosing the gallery in the "new avatar" dialog launches a picker, that the crop screen can load the picked picture, or that confirming the crop gives a square image. The test should go through the real dialog, picker result and crop screen, and still end with a stored avatar URL, so that breakage in that path gets caught.

Today the test opens UserProfileEditActivity for the current user and taps the profile picture, which brings up the camera-or-gallery choice. It then ignores that dialog. It looks up the UserProfileEditFragment in R.id.fragment_container, copies avatar-ole.jpg into the cache as picked.jpg, and calls onFileReady on the fragment. It checks that an ImageCropActivity was started for a result, and then answers it with RESULT_OK and an empty Intent. After that it waits for the session user to get an avatarUrl and reads the profile back from the backend.

So the test reaches into the fragment and fakes the crop. If the dialog stopped launching the picker, if the activity mishandled the picker's result, or if the crop screen failed to load or save the image, this test would still pass. The empty crop result also means nothing checks what the crop step writes.

I want the test to go through the same steps a user does. After the tap I take ShadowDialog.getLatestDialog() as an AlertDialog and click item 1 of its list. The tap's comment says "camera or gallery", so item 1 is probably the gallery, and the camera needs hardware anyway. The activity should then start the system picker for a result. I take it with getNextStartedActivityForResult and answer it with RESULT_OK and an Intent carrying a file Uri and the "image/jpeg" type, which is what a gallery app returns. I then expect a second started-for-result intent, aimed at ImageCropActivity, and I launch that activity for real with the same intent instead of faking its reply. Driving the UI this way needs no reflection or direct callbacks, so the test no longer needs the UserProfileEditFragment import. The community jobs suite is dropping reflection on a camera callback in the same way.

The crop screen loads its bitmap asynchronously, so I wait with Host.await until the CraftCropView in R.id.crop_view has a non-null image bitmap. Then I click R.id.confirm_icon and wait until the cropper is finishing. The crop is written back over the file the crop intent points at, so I decode crop.intent.getData().getPath() and assert that its width equals its height. I copy stool.jpg as the picked picture rather than avatar-ole.jpg. Stool.jpg is probably not square, which makes the square check mean something. Finally I pass the cropper's real result code and result intent back to the profile activity through receiveResult, so the upload runs on what the crop screen produced.

Some things need care. The picker answer has to carry a data type as well as the Uri, because the activity may filter on it. The decoded bitmap could be null if the crop never wrote the file; the equality check would then fail with an NPE, which is clear enough. I need imports for Bitmap, BitmapFactory, AlertDialog, ShadowDialog and CraftCropView, and I drop the fragment import.

The test should pin down four things. Choosing the gallery starts a picker. A picked image leads to ImageCropActivity. Confirming the crop produces a square image at the crop intent's path. That result, passed back, ends with a non-empty avatarUrl on the session user and a matching stored profile.